The LDAP-handling code still casts the values returned by search and read calls to LDAPEntry (and similar types), though those calls now declare that type themselves. The redundant casts clutter the code and cause "unnecessary cast" warnings. They should go, with no change in behaviour.

In UserRoleIntegrity, the three loops that walk search results each take entries with an explicit (LDAPEntry) cast on results.next() or searchResults.next(). The result type evidently already returns LDAPEntry from next(), so the cast adds nothing and only draws compiler and IDE warnings. The same pattern shows up elsewhere: Domain's search loop, the LDIF writer's read and search calls, and the two cache lookups that cast getLDAPResults to LDAPEntry[]. I am clearing them all together so the warnings go away across the codebase, not one file at a time.

This is purely a compile-time cleanup. Control flow, the filter.equals check and the defaultcontext and authenticationuser handling all stay as they are. The only risk is that a cast is quietly doing real narrowing. If next() returned a wider type, the build would fail rather than misbehave, so a clean compile is the check that matters. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build has no new errors.